In the chat screen, two public methods have names that do not match what they do. One re-applies the stored chat height but is called `getPlayer`. The other hides the promo but is called `onRandomPlayerClicked`. Callers that read these names get misled. The methods should be named for their behaviour, and nothing about how they behave should change.

`getPlayer()` in ChatView only calls `setChatHeight(chatHeight)`, so it re-applies the last fixed height, and its Javadoc already says so. `onRandomPlayerClicked()` cancels the pending `promoHideRunnable` on the handler and hides the promo, setting GONE before the height is recomputed. It is not a click handler at all. The promo's own auto-hide runnable calls it, which makes the name even more confusing. I'll rename them to `restoreChatHeight` and `hidePromo`. The bodies stay untouched, so behaviour is identical.

The calls have to be updated in three places. The first is the runnable inside ChatView. The other two are in SeeView: the type-13 branch that closes the drawers, and the block that restores heights after a layout change. That block also calls `questionsFragment.getPlayer()`, which is a different class, so I'll leave it alone. Because these methods are public, any other callers across the project still need a search. No new test is needed beyond checking that it compiles and that the promo still hides on its timer and on a type-13 event.